Several Robolectric job tests each repeat the same setup. Every one calls Phone.prepare(), marks the privacy terms as already accepted through SPUtils and UserConfig.FIRST_LAUNCH, and then calls initPrivacySdks(). Each also carries its own private copy of a helper that finds the next started activity of a given class. This duplication makes the tests noisy and lets their copies drift apart. The shared test device support should offer both once, so every test reads the same way.

Right now IndianaJobTest's setUp calls Phone.prepare(), puts FIRST_LAUNCH=false into SPUtils, and then calls AppApplication.getApp().initPrivacySdks() before it writes its own tab config. The same three lines sit in PushArticleJobTest, DramaJobTest, ShopJobTest, GalleryJobTest and UserCentreJobTest. Each of these files also carries an identical private started(Class) helper. That helper pulls intents from shadowOf(app).getNextStartedActivity() and skips any whose component class doesn't match, which passes over things like the update prompt. It returns null if none match.

I'll move both into Phone, which already hosts await and idle. One entry point, prepareAfterConsent, will bundle prepare, the FIRST_LAUNCH flag and the SDK init. started becomes a public static method that tests import statically. A base test class is the other way to share this, but Phone is already the shared helper and the tests already import from it statically, so I'm following that pattern. The order inside prepareAfterConsent has to stay as it is now: prepare first, then the flag, then initPrivacySdks. IndianaJobTest's config writes still follow after the call.

Once this is done, IndianaJobTest no longer needs its SPUtils and UserConfig imports. It still uses AppApplication for the config file. The other tests lose whichever imports they no longer use. The shared started has to keep the same skip-and-consume behaviour and return null when nothing matches, because the assertions rely on that. The existing job tests passing unchanged is the check that the move kept the behaviour.